A user's profile page has a tab row below the profile header for switching between kinds of works, and one tab is for music. Nothing checks that choosing it actually swaps the listed works for the user's songs. A test should open a friend's profile, wait for the default works to load, scroll down to the tabs as a person would, choose the music tab, and check that the songs replace the earlier works.

The profile tests check the follow and fans links, but none cover what the works list holds. FriendInfoActivity exposes its adapter, and reading it with getItemCount and getItem(i).name gives the listed names without walking the view tree. A small helper that collects those names keeps each assertion short. For the data, signing in as 6100000905 and opening user 10001 should first list "Sunrise Walk". After switching tabs, "Morning Light" should appear and "Sunrise Walk" should be gone. Checking that the old work is absent matters, because otherwise a list that just appends songs to the old works would still pass.

The tabs (rl_yin_yue) sit inside the listview, below the header. A plain performClick would fire even when the tab is off screen, which would hide a layout bug. So I tap it through UserSteps.press, which waits until the view is on screen and only then clicks. First I scroll the listview by the tab's top so the tab is in view, just as a user would scroll. Both loads are asynchronous, so each check goes through AppRun.await.